The reject-invitation mutation selections still point at the old result type, RejectInvitationResult, and at a per-mutation argument accessor, Mutation.rejectInvitationInput. The schema-generated type classes have since been regenerated with new names and a shared input argument. This file has to compile against the current type layer and keep the same field, argument and selections.

Today `RejectInvitationSelections` builds the `ngpFriendship_rejectInvitation` field typed as `RejectInvitationResult.type.notNull()`. It passes the single "input" variable through `Mutation.rejectInvitationInput`. The type layer was regenerated, so those symbols are probably gone. The sibling selection objects for accept, send and the player-block mutations are being moved to new outcome type names, remove friend is being moved to `IFtlSession`, and all of them move to a single `Mutation.inputArg`. The fix here is to import `NGPFriendshipRejectInvitationOutcomeType` instead and swap in `Mutation.inputArg`.

I keep the field name, the "input" variable, the non-null wrapper and `rejectInvitationFields` untouched so that the wire shape does not move. I use `.type` on the new outcome class, as the accept and send siblings do. Some of the player-block outcome classes expose `metric` instead, which is unclear, so this accessor still needs checking against the generated class. A test should assert the compiled field's name, its non-null outcome type, and the single "input" argument bound to the variable.